The lucky draw test needs to pause the choreographer, because the winners marquee redraws every frame and would otherwise keep idling going forever. With frames paused, the shared pause helper jumps the whole span in one step, so views never redraw along the way. Pause should let frames arrive as time passes.

Right now pause(ms) makes a single idleFor call on the main looper for the full duration. That works while the choreographer runs freely. Once a test calls ShadowChoreographer.setPaused(true), frames only come as the clock moves. Anything a change posts waits for the next frame. One big jump probably delivers at most one frame, so layout, animations and posted work from that frame fall behind the clock. The lucky draw test needs that pausing, because its marquee of winners would otherwise keep setup()'s idle and waitFor spinning.

I'll step the clock one frame at a time instead: 15 ms per idleFor, with a shorter last step when less is left, so the total stays ms. A pause of 0 or less does nothing. Tests with an unpaused choreographer should behave as before, just with more, smaller steps. The lucky draw test should pin this down. After switching between rules and winners and pausing, the chosen view must be laid out and the other hidden, and the spinning cells must settle to exactly one laid out.